The sub-category grid cells no longer build: their view holder still reads the old field names from the sub-category grid binding, which now exposes its image, title, content layout and root under clearer names. The grid should work exactly as before.

Today SubCategoryGridViewHolder takes its image from subCategoryImage, its title from subcategoryTxt, its inner layout from subcategoryLayout and its root from rlParent on SubCategoryGridBinding. It then sizes the image and the root to half the screen width by a third of it, so two cells fill one row. The binding for this layout probably now names its views imageView, titleText, contentLayout and rootLayout, in line with the other binding classes being written in the same style. That would leave every read here pointing at fields that no longer exist.

I could keep aliases with the old names on the binding, but that keeps two names for the same view. Pointing the holder at the new fields is the smaller change. The sizing logic stays as it is. Any other code that reads the old names on this binding still needs a look. A test should inflate a grid cell and check two things: that its image and root get the half-by-third size, and that tapping the cell still opens that sub-category's products.